When a user submits feedback and the text is empty after filtering, or writing/uploading throws, nothing happens on screen. The user gets no indication that the submission failed. Such failures should be reported to the user the same way other submission failures are.

The submit path in FeedbackLayout starts a background thread. If `feedback` is empty after filtering, that thread just returns. If writing or `feedBack.uploadFTP(hanlder)` throws, the catch block only logs through `LogUtil.e`. Either way neither path sends the handler a message, so whatever progress or pending state the UI is in probably never resolves, and the user sees no result. I'll send message 102 to `hanlder` in both spots.

I'm assuming 102 is the existing failure code, which fits the updated comment about showing the failure. I still need to confirm this in the handler's `handleMessage`, and check whether `uploadFTP` already posts its own failure before throwing, which would show the failure twice. I send from the worker thread through the handler rather than touching views directly. Tests should pin down two things: empty filtered text produces exactly one 102 and nothing is uploaded, and a thrown exception also produces 102.